The Robolectric walkthrough of the app signs in, opens each drawer section and reports what it shows, but the report is thin. Sections built from tabs list their tab names and never show what is inside the selected tab. For list sections, the report prints a row only when that row has a view with the `name` id, and otherwise prints the raw view object. The wait for a list to load also relies on the progress container. I want the report to show the content of the first tab and real, readable text for the first few rows of every list, whatever its layout.

Today, for each drawer section, `run()` adds the section's tab labels to `shows` and then checks whether the section fragment `f` is itself a `ListFragment`. For a section that hosts tabs, the list lives in a child fragment, so that check fails and nothing about the rows gets reported. When the check does pass, it calls `await` until the list has rows or the `progress_container` is gone or hidden. It then looks up `R.id.name` in each of the first three rows. Row layouts that have no such view make the report print `row`, which comes out as the view's toString and not its text.

I'll resolve the fragment that is actually shown. If `tabs` is non-null, I wait until `f.getChildFragmentManager()` has at least one fragment and take the first one. Otherwise I keep using `f`. I'd rather write a small local `settle` loop than reuse `await`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly, and gives up after about five seconds without failing. A section that stays empty should still be reported, not abort the whole walkthrough. I'm not certain what `await` does on timeout, so that needs a look. The loading condition changes as well: the list has rows, or the `nodata` view exists and is visible. That is a direct signal that loading finished with nothing to show. I probably shouldn't infer it from the progress container disappearing, because that container may be missing from some layouts.

For the row text I'll walk the row's view tree depth-first and return the first non-empty `TextView` text, or an empty string. That works for any row layout without knowing its ids. The cost is that rows whose first text is a date or badge will report that text instead of the name, which is acceptable for a smoke report. Taking child fragment 0 assumes the first attached child is the visible tab. That is probably true right after opening the section, but a pager that keeps neighbours alive could order them differently. The new code uses `ViewGroup`, `Looper`, `SystemClock` and `BooleanSupplier`, so those imports are needed.

There's nothing to assert beyond the report itself. When I run it, I should check that tabbed sections now print rows and a row count, that each row line is readable text and never a view's toString, and that an empty list ends within the timeout rather than hanging.